The local SQLite store class in the save package is called PersisitenceHelper, a misspelling of "Persistence". The typo spreads to every caller and test that uses the store: Challenge, Util, MainActivity, the pay listener, the challenge list parser and their tests. It makes the code harder to search and read and looks careless. The class should be renamed to PersistenceHelper, with every reference updated and no change in behaviour.

The store class in com.galvivia.crazyspeed.save is a singleton over SQLiteOpenHelper. Its name has an extra "i". Callers reach it through the static getInstance() and through the public static fields taskDate and lastTaskDate. Challenge and other code in the view2d package use it to fetch and save tasks. Util uses it to look up and update tasks, ChallengeListParser to save the player's rank, the pay listener to record charges, and MainActivity to run upgrade. In ChallengeTest the misspelled name appears in the import and in the calls to loadTasks, getLocalRank and getTasks.

This is a pure rename. I could add a correctly spelled subclass or alias and keep the old name. That would leave two names for one singleton and keep the typo alive, so I'm renaming the class, its file and its test class outright. Because the constructor is private and the instance is static, nothing else has to change. The typed field, the private constructor, the instance field and the init call in PersistenceHelperTest just follow the new name. The class body, the database version passed to super, and all method names stay as they are.

Java will not compile if any reference is missed, so a full build is the main check. I should still grep the whole project, including files I haven't opened and resource or manifest text, for the old spelling. No behaviour changes, so the existing tests should pass with only updated names. ChallengeTest still expects local rank 4 and two tasks in the store, and PersistenceHelperTest still opens "test.db".